Cutting a video's length does not give the span the user picks. It starts from the key frame before the chosen start, so choosing 0.7 s to 1.5 s on a clip with key frames every 0.5 s yields a full second that opens at 0.5 s. The sound is also measured without the source's own start offset, so it drifts from the picture. The cut should still keep the frames it needs to decode, but play exactly from the chosen start to the chosen end, with picture and sound aligned and the file reporting the right duration.

Right now the cut screen walks every track's sync samples and moves `start` back to the last key frame at or before it. It then clips each track with `ClippedTrack` from `firstSample(times, start)` to `firstSample(times, end)`. That is needed because a video cut mid-GOP has an opening that cannot be decoded. The cost is that the chosen start is lost: the output simply begins at the key frame. The test states this outright. With key frames every 0.5 s and a chosen span of 0.7 to 1.5 s, it expects a track of 1.0 s.

`sampleTimes` causes a second fault. It counts sample times from zero, but an AAC track usually carries an edit list whose media time skips priming samples. In the test sound those are 1024 samples at 8 kHz. Ignoring that offset puts the audio cut in the wrong place relative to the video, which is why the old sound assertion needs a 0.13 s tolerance.

I could re-encode the first GOP so the cut starts on a clean frame, but that is heavy for a container-level tool. The neater fix is the one MP4 already offers. I keep the samples from the key frame so the decoder can work, and add an edit to each clipped track. Its media time is the distance from the first kept sample to `start`, and its segment duration is `end - start`. I also stop overwriting `start` with the key time and keep the key time apart. `sampleTimes` should begin at minus the source's first edit media time, clamped at zero so an empty edit with media time -1 does no harm. Then the times are playback times. Audio samples do not sit on the video key frame's time, so when the first sample found starts after the key time I step back one sample, to the one that contains it. The segment end is clamped to the track's last time in case `end` runs past the track.

An edit list alone is not enough. `DefaultMp4Builder` appears to round track and movie durations to whole seconds when edits are present. A 0.8 s cut would then report a wrong length in players. So in `Mp4Util.write`, after building, I set each `tkhd` duration that has an `elst` to the sum of its segment durations. I set `mvhd` to the largest track duration. Segment durations are in the movie timescale, which the builder keeps in step.

The test should pin the whole result, not just a rough length. The video keeps 10 samples, and its first sample is a sync sample. Its edit skips 0.2 s and plays 0.8 s. For the sound, its first kept sample must be byte-for-byte the source's fifth sample, since 0.7 s falls about 0.316 s into that frame once the 1024-sample offset is counted. Its edit skips 0.316 s and plays 0.8 s. The `mvhd` duration read back with `IsoFile` must be 0.8 s. A small helper that checks the first edit's skip and duration keeps these checks readable.

While I am in the failure test, I also want a case that joins two videos of the same kind but different sizes, 64×48 and 32×32. It should fail with the same "formats differ" toast and return nothing. The join screen's check still needs a look to be sure it rejects that pair.